The gauge shadow renderer no longer lines up with the rendering system it depends on. The rendering system now reports its context size as a floating-point size and hands back its initial transform as a `Matrix`, but the shadow code still expects the older integer and opaque types. The shadow renderer should work against the current rendering system types so it builds again. Shadow offsets should keep their fractional precision instead of being forced to whole pixels.

`ShadowRenderer` pulls two things from the gauge's rendering system. `computeOffset` reads the orientation: when it is 2 it measures the width, otherwise the height, and it uses that one value for both X and Y. `CreateInitialTransform` simply forwards to `getRenderingSystem().CreateInitialTransform()`. `IRenderingSystem` now declares `SizeF getContextSize()` and `Matrix CreateInitialTransform()`. So the forwarding method still typed as `ge` no longer matches, and `computeOffset` probably reads a float width or height into an `int`. I will make `widthHeight` a `float` rather than cast, because truncating would silently drop sub-pixel offsets. I will also return `Matrix` from `CreateInitialTransform` so subclasses see the same type the interface uses.

The cache item's `path` field and `getPath()` are typed as `gc`. The tree code now deals in `HitTestPath`, for example in `UpdateRegion`, so I will retype both. Subclasses that override `CreateInitialTransform`, or that read `getPath()`, still need a look, since they will break or need matching signatures. The rest of `computeOffset` after the orientation branch also needs checking to confirm that float arithmetic carries through to the `qy` result. A test should pin down that the offset is still diagonal, with equal X and Y, for both orientation branches. It should also check that a non-integer context size gives a non-truncated offset.